When a photographer adds a custom label, the name stored alongside the server-returned id can be wrong if the input changes before the reply arrives. The same label can also get added twice, or push the list past four labels. Each added label should keep the name that was actually sent.

Right now the click handler sends addString to addPhotoLable. Inside asyncHold it reads addString again, both for setName and for list.add. addString is probably a field that the input updates. That means a second click, or an edit, before the reply comes back changes which name gets paired with the returned id. The fix is to copy the value into a final local, labelName, at the moment the request is sent, and to use that local everywhere in the callback.

The duplicate and count checks run before the request. Two quick clicks can both pass those checks before either reply has landed. So I repeat the checks at reply time, next to the existing code-200 test: !list.contains(labelName) and mVals_02.size() < 4. If either check fails, the reply is simply not added. I'm not cancelling the request, which would be more invasive.

A test should fire two adds with different text before either callback runs. It should check that each id maps to the name it was sent with. It should also check that duplicates, and anything past four labels, are dropped.